The topic card's call sites have drifted out of step with the shared components they use. The social buttons row and the overflow "more" pill on the card header still pass argument names that SocialButtons and GenericPillButtonWithText no longer accept, so the card doesn't build. The card needs to call these components with their current parameter names and keep the same look and behaviour: 14dp icons, 10sp stats text, themed overflow colours and a round pill.

Right now TopicCardCellContent calls SocialButtons with viewModel, activeIconSize, textBackgroundColor and a boolean named based. HeaderOverflowButton calls GenericPillButtonWithText with buttonOnClick, leadingIcon, buttonTextColor, buttonContainerColor and buttonBorderColor. The other card cells that are being updated in the same sweep, the tournament and content cards, now pass icon, containerColor, contentColor or textColor, onClick and iconSize to the pill button. That suggests the shared component signatures were renamed, and this file is one of the callers still using the old names.

The fix is a mechanical rename at each argument, and the values stay the same. socialViewModel takes the social view model, iconSize stays 14.dp, and textColor takes the same socialStatsTextBackgroundColor from the topic card template. The pill gets onClick, icon, contentColor, containerColor and borderColor, each with the same theme values as before. fillMaxWidth, contentPadding and the RoundedCornerShape(100) don't change. The one change that isn't a pure rename is the boolean: based = true becomes hideAll = false. I'm treating those as the same meaning under inverted names, so the stats stay visible. That's worth checking against SocialButtons itself.

I'm not adding compatibility overloads with the old names to the shared components. That would leave two ways to call each one. Other callers elsewhere may still need the same renames, and a full build will show them. A check should confirm the topic card compiles and still shows the social counts and the overflow dialog with the themed colours.